The main gallery activity is hard to read and maintain. It opens the "median" preferences with a bare 0 instead of the named mode. It repeats work, such as parsing "probation" twice and reading the stored "image" JSON twice. It also keeps dead code: an unused version lookup, empty `if` blocks, an unused bitmap decode in `save`, and single-use temporaries and aliases. It still uses the deprecated `new Long(...)` and casts the result of `findViewById`. I want this class cleaned up so it is easier to follow and gives fewer IDE warnings. What users see and what gets written to preferences must stay exactly the same.

The activity `bimal` works, but a lot of its code either does nothing or does something twice. In `onCreate`, `rollRange` is parsed from "probation" two times in a row, and the second parse returns the same value. A `versionCode` is read into a local that nothing uses, inside a try/catch for `NameNotFoundException`. `applyConfig` and `showGalleryAd` read "image" into `json` and then read the same key again on the next line. In `onResume`, when `resumeCount == 2`, there are two identical `if` checks on "brewery" with empty bodies. `save` decodes a bitmap into `bitmapA` and then, as far as I can tell, never uses it. It also opens a raw resource stream for that decode and never closes it. Dropping all of this leaves the outputs the same, since `getString` and `parseInt` have no side effects. If the first parse throws, the second one is never reached anyway.

The `gazette` assignment from "scientists" looks unused. Before I drop it, I still need to check that nothing else in the class reads `gazette`. If something does, the assignment has to stay.

Most of the rest is mechanical. Every `getSharedPreferences("median", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `Context` is already in use here for `CONNECTIVITY_SERVICE`, so no import is needed. `remoteVersion=new Long(defaultVersion)` becomes a plain assignment, and boxing or unboxing covers whatever type `remoteVersion` has. The `(Gallery)` and `(ImageView)` casts on `findViewById` go away. That relies on the generic `findViewById`, so I should confirm the compile SDK supports it. The temporaries `randomNum` through `randomNum8`, `r1`, `packageT`, `isConnected`, and the `trilok` alias for `preview` all get inlined. In `addWallpaperIds` I rename `packages` to `names`, because those entries are resource names and not packages.

I am leaving some things alone on purpose. I could share one `Random` across all the "kettle" rolls. That would change the random source, though, so I keep one `new Random().nextInt(rollRange)+1` per key and the same order of `editor.putLong` calls. I also keep the repeated `prefs = getSharedPreferences(...)` after each `apply()`. Removing them is a separate decision, and the comments around them describe the ordering the code relies on. The same goes for the `onClick` permission branches: calling `hasStoragePermission()` without the `bimal.this.` prefix reaches the same method, because the activity is the listener.

One edge case needs care in the decode task's completion code. The `if (previewBitmap != null)` has no braces, and right now only the `recycle()` call falls under it. Two other statements, the `trilok` declaration and `setImageBitmap`, just share the physical line with it. When I split those statements onto separate lines, the condition must still cover only `recycle()`. `setImageBitmap`, `setPreviewBitmap`, the drawable filter and dither settings, and `postInvalidate` must keep running every time, now on `preview` directly.

The related files get the same kind of tidy-up. `arabic` loses its self-assignment of `lastAdUnit`, the field itself, and the `Long.valueOf` wrapping in `shownToday` and `clickedToday`. `gratis` and `aviation` replace magic window, text-size, colour and layout-rule numbers with the named constants. None of this changes behaviour, so nothing in `bimal` has to change to match it.

A test should pin down the preference state after `onCreate`. "belarus" should go up by one, "call", "networked" and "jaidhara" should be 0, and each "kettle" key should hold a value from 1 to `rollRange`. "powell" should be true, "occupation" false, and "numeric" should mirror "sisters". A second test should check that `applyConfig` clears "powell" only when `launchRoll` is greater than `classics`, and sets "occupation" when `lift` equals `airfare`. A last check should show that `addWallpaperIds` still skips identifiers that resolve to 0.